The constructor parameters of SubmitSearchCoroutine are named onSearch and onNext, which sound like callbacks. They actually hold the view model and the query text state. This makes the class hard to read. They should have names that say what they hold, and behavior must not change.

SubmitSearchCoroutine takes a PlaceSearchViewModel named onSearch and a MutableState<String> named onNext. In invoke it checks whether onNext.value has any length. It captures that value as searchQuery and sends Loading through onSearch. Then it launches AutocompleteSearch on onSearch.viewModelScope with Dispatchers.IO. The names suggest event handlers, so a reader has to look at the types to see that one is the view model and the other is the current query text. I'll rename them viewModel and query. They are the plainest descriptions and they match the types. The logic stays exactly as it is: empty queries still return early, Loading is still sent before the IO job, and the value is still captured before launching.

Because these are public vals, anything that builds this class with named arguments or reads these properties has to be updated. That probably affects few places, but I need to search the project to be sure. The existing behavior tests should pass as they are. They should still check that an empty query sends nothing and that Loading comes before the search job's results.